The scan result binder no longer fits the rest of the scanner. The scan page now works with CameraX frames and camera selectors, and the history store and result handling now take ZXing results and parsed results. Several helper and data classes have also moved to other packages. The binder still expects the old frame, facing, result and parsed-contact types, so it fails to build against its neighbours. It should work with the same types and packages as the code around it. Single-code and batch scanning, the overlay, sound feedback and the authenticator countdown must behave exactly as they do today.

Today `onBarcodesDetected` takes a `CameraFrame`. It decides mirroring by comparing `scanMode` to `CameraFacing.FRONT` and reads rotation from `frame.imageInfo`. It builds overlay markers from `DetectedBarcode` items and plays `scanSound.play()`. When exactly one item is selected, it opens the result through `Prefs.createResultDisplay` with a `ScanResult`. In batch mode it reads `scanResult.text` and `scanResult.format`, casts `resultDisplay.parsedResult` to `ParsedCode`, and for contacts reads fields such as `phones`, `addresses` and `organization` straight off `ContactParsedResult`.

The surrounding code has moved on. The new `ScanFragment` drives CameraX itself and uses `CameraSelector`. `HistoryStore.insertScanResult` now takes a ZXing `Result`. The multi-purpose handler imports ZXing parsed-result classes and `ResultHandlerFactory`. Records now live in `app.data`, format helpers in `barcode`, and analytics, action bar, menu model and failure callback sit in new packages. Left alone, this binder refers to types its callers no longer pass, and the build breaks.

I'll switch to the library types directly instead of keeping wrappers around them. The frame parameter becomes `ImageProxy`, so rotation comes from `getImageInfo().getRotationDegrees()`. Results become `Result` with `getText()` and `getBarcodeFormat()`. The display is built by `ResultHandlerFactory.create`, and its `result` field is already a `ParsedResult`, so the cast goes away and the type comes from `getType()`. Contacts become `AddressBookParsedResult`, read through `getNames`, `getPhoneNumbers`, `getEmails`, `getAddresses`, `getOrg` and `getTitle`. I could write a small adapter from `ImageProxy` and `Result` back into the old shapes, but that only keeps a parallel model alive that nothing else uses.

One thing needs care. Front-camera detection becomes a reference comparison of `cameraSource` against `CameraSelector.DEFAULT_FRONT_CAMERA`. That only holds if the fragment stores that exact constant rather than building its own selector, and I still need to check how the fragment sets it. The rest of the logic stays as it is:
- Rotations other than 0 and 180 still swap width and height.
- The first contact address is still used only when the array is non-null and has at least one entry, otherwise null.
- An OTP URL still shows only its secret and is typed "Authentication".
- Batch dedup remains an exact text match over `batchList`.
- Index 0 of `historyItems` and `pendingResults` must still line up with the single selected code.

Several names this class calls or implements must follow their new owners:
- The feedback entry's `setAnimationEnabled(false)` becomes `setIndicating(false)`.
- `scanSound.play()` becomes `playFeedback()`.
- `scanMode` becomes `cameraSource`.
- The authenticator callbacks `setCountRed` and `setCountGreen` become `setTextRed` and `updateCountdown`. They keep their bodies: red only recolours the code, while the countdown path also resets the timer from the current time.

Other imports that still sit under `app.` need a look to confirm each one still resolves.

Tests should cover the following:
- Mirroring is applied for the front selector and not for the back one.
- Width and height swap at 90 and 270 degrees but not at 0 or 180.
- A single detected code opens its result directly, while several codes open nothing and just draw markers.
- A repeated batch code with identical text is skipped.
- A contact with no addresses still produces a QR bitmap.
- An OTP URL lands in the batch with the "Authentication" type and only its secret as text.